This activity reaches error reporting and background work through short, unclear names such as `e_2.n` and `d.a.b_2.d(...).e(...).j(...).h(...)`. Nobody can tell from reading it what service receives the reports, which thread a call runs on, or where results are delivered. The same pattern runs through the app's other screens and the application class. I want every call site to use the crash-reporting client and the reactive library under their real, documented names, with no change in behaviour, so the code can be reviewed and maintained.

Today this activity reports handled problems three times with `e_2.n(new Throwable(...))`: for an unexpected exception while handling a webservice response, for a failed response code, and for a failure after a user-initiated scheme refresh. It builds the scheme list adapter with `d.a.b_2.d(this::createAdapter)`, chained through `.e(...)` and `.j(...)`, and ends in `.h(showAdapter, onLoadError)`. The comment says the adapter is created asynchronously so the UI stays responsive. That tells me `.j` moves the work to a background scheduler, `.e` delivers the result on the main thread, and `.h` subscribes with success and error callbacks.

I map these calls directly onto the public APIs: `RaygunClient.send` for the reports, and `io.reactivex.Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(showAdapter, onLoadError)` for the adapter. I keep the chain in its existing order. The position of `subscribeOn` in the chain does not change where the callable runs, so swapping it with `observeOn` would add churn for no gain.

I rejected wrapping these calls in a small app-level reporting helper. It would be a larger design change, and the goal is plain readability. The report message strings and the `updateSchemeList(false)` fallbacks stay exactly as they are.

The other screens need the same treatment. The start-up screen uses the bare `subscribe()` and single-callback `subscribe` forms. The application class needs the init and crash-reporting calls and the user-info setters renamed. The card-adding screen has a three-argument report that carries tags.

A test should check two things. First, that `createAdapter` runs off the main thread and `showAdapter` runs on it. Second, that a thrown error still reaches `onLoadError`, and that each report still carries its original message.